Many names in the HTML parser describe something other than what the code does. The start-tag method is called parseMeta. The comment and declaration parsers have each other's names. parseCdata and parseScript, and their lookahead helpers, are named for other constructs. The shared body collector is called parseSvgContent. The broken-tag flag is called metaCharsetPending. Reading or debugging the tokenizer means keeping a mental translation table, and the comments and the expected-token notes add to the confusion. I want every name to say what it parses or tracks, with parsing behaviour left exactly as it is.

parseToken first checks looksLikeStartTag and calls parseMeta. That method handles any start tag, not only meta. When a tag is malformed it sets metaCharsetPending, and the next text token ending with '>' is then emptied. Nothing in that path relates to charset, so I'll call the method parseStartTag and the flag brokenTagPending, and update the javadoc and recovery comments to match. In the switch, case 12 calls parseDeclaration and case 15 calls parseComment. The bodies say the opposite. The method reached for type 12 builds its text in a StringBuffer, and the expectedLow note says its entry 10 ends on types 0 and 40; that is the comment parser. The method for type 15 reads a single type 33 token, which is the declaration. The DOCTYPE example sits on the wrong one. I'll swap the names, move the DOCTYPE example onto the declaration parser, and fix the note in initExpectedLow.

The fallback lookaheads are also off. looksLikeDeclaration leads to parseCdata, which switches to lexer state 1 and ends on type 44. looksLikeScript leads to the old parseScript, which uses lexer state 3 and ends on type 35. The new names say what each construct is: the former pair becomes looksLikeScript and parseScript, the latter becomes looksLikeStyle and parseStyle. Their match helpers shift with them: matchesDeclaration and matchesDeclarationOpen become matchesScriptStart and matchesScriptOpen, and the old script helpers become matchesStyleStart and matchesStyleOpen. looksLikeEndTag guards the case where '<' followed by a type 21 token is kept as literal text. That has nothing to do with end tags, so it becomes looksLikeBareTag. parseSvgContent serves svg, script and style, each after setting its own lexer state, so parseBody fits better. Its javadoc should list svg, script and style.

The main trap is that parseScript and matchesScriptStart are reused names that now point to different code. I have to rename everything in one consistent pass; a partial rename can still compile and quietly call the wrong branch. The memo replay switch in replayMemos calls the match helpers by index: 0 start tag, 1 what was the declaration matcher, 2 what was the script matcher, 3 svg. Those calls have to follow the new names so each index still replays the same lookahead. Order matters too. The script check still comes before the style check in parseToken, which is the same sequence as before, so the outcome of the fallback chain does not change.

I considered also renaming the token classes, since CdataToken would come out of parseScript and ScriptToken out of parseStyle. That mismatch is visible, but those classes probably live elsewhere and may be used by consumers. I'll leave them alone for now and note that their names still need a look.

The parse methods are public final. Before renaming I need to search the project for outside callers of parseMeta, parseCdata, parseScript, parseComment, parseDeclaration and parseSvgContent. A caller of parseScript or of the two swapped comment and declaration methods would still compile but silently get different behaviour, so those are the ones to check carefully.

A test should show the token stream is unchanged. It should cover a comment, a DOCTYPE declaration, a normal start tag, a malformed start tag followed by text with and without a trailing '>', the script-like and style-like blocks with their token types and content, an svg block, and a bare '<' followed by a name-like token. Each must produce the same tokens as before the rename.